The Robolectric harness that boots the app and drives its bridge module is hard to reuse from an ordinary test class. When several tests boot the app one after another, anything that shares files through a FileProvider can point at the files directory of an earlier run rather than the current one, so later tests fail for reasons unrelated to the code under test. Settled promises also print to standard output every time, which clutters test output. Tests need a clean file-sharing state on each boot, and the outcome line should appear only in the harness's own report.

Right now `Start.boot()` builds `MainActivity` and returns the `BridgeModule` from the current React context, and nothing else. `Start.Result` is the promise the harness uses, and it prints "resolved: …" or "rejected: …" from inside `resolve` and `reject` as it settles. After pumping, the harness calls `report()`, which prints new "ReactNativeJS" log lines as "event to JS" and then deals with toasts. If an activity was started, it launches it, pumps again and calls `report()` a second time.

A new test class will call `Start.boot()` from `@Before` and create its own `Start.Result` for each bridge call. That causes two problems. First, FileProvider keeps its path strategies in a static cache keyed by authority. Each Robolectric run gets a fresh files directory, but the cache probably lives on across tests in the same sandbox, so URIs for the second and later tests resolve against a stale root. There is no public API to reset that cache. Reaching into the `sCache` field by reflection and clearing the map before building the activity is blunt, but it is local and it runs exactly when the app is about to come up. It does depend on the support library keeping that field name, and I accept that in test-only code. Because reflection throws checked exceptions, `boot()` now declares `throws Exception`. The new test's `setUp` already does, but any other caller of `boot()` still needs a look. Second, printing in `Result` means every test call dumps output, and the outcome can appear ahead of the "event to JS" lines it belongs with.

So I'm making `Result` only record what it settles with. `report` will take the result and print the outcome line itself. Since `report` runs once after the first pump and possibly again after a launched activity is pumped, a `reported` flag makes the outcome print once, on whichever call first sees `settled` true. If the promise settles only after the launched activity runs, the second report prints it. If it never settles, nothing is printed, as before.

A test should show that two consecutive boots can each share a file whose path resolves under that run's own files directory. It should also show that a harness run prints its outcome line exactly once even when an activity is launched.